Keyboard hiding and showing goes through `ViewUtils2.hideOrShowKeyboard` in the subject search screen and many other activities and listeners. Callers should use the main `ViewUtils` helper instead, so there is one place for this utility. Every call keeps its behaviour and its arguments.

Today the search activity imports `com.dormevio.zhiyue.android.utils.ViewUtils2`. When the query is empty it hides the keyboard for `searchEdit` by passing true, then calls finish. Many other classes call the same `ViewUtils2.hideOrShowKeyboard`. Among them are the topic header listener, the select-app clear listener, the red-package create and amount-focus code, the video comment activity and the question-answers activity. I want all of them pointed at `ViewUtils`. That means swapping the import and the class qualifier at each call site. The view argument, the activity argument and the boolean flag stay the same, including the single false in `AmountFocusListener`'s focus-gained branch.

I still need to confirm that `ViewUtils` has a `hideOrShowKeyboard(View, Activity, boolean)` with the same meaning for the flag. If it does not, true and false could swap roles without anyone noticing. I should also search for any remaining `ViewUtils2` references, because more files are involved than the ones I have open. The build should then compile with no unresolved imports. A manual check should confirm the keyboard hides when leaving the search screen and when the amount field loses focus.